The SNMP target parameters table class still carries a set of typed convenience helpers: adding an entry without an ObjectName, listing all rows as a typed array, removing an entry by object, and building an OID from a plain string index. They appear to be unused, and they carry quiet pitfalls. Removal recomputes the index from the entry's current name, so renaming a row after adding it breaks removal. The typed listing can throw if a stored row has an unexpected type. The table should keep only the entry points the agent actually relies on, so this surface stops misleading anyone who maintains the MIB code.

Today the table class offers two ways to add a row. One is addEntry(data), which derives the index through buildSnmpIndex from whatever SnmpTargetParamsName the entry holds at that moment. The other is addEntry(data, name), which also registers the row under an ObjectName. removeEntry(entry) derives the index the same way at removal time. If the name changes in between, removal looks under a different index and the row lingers. getEntries() copies getBasicEntries() into a typed array with System.arraycopy. Only the array is new, since the rows are shared, and the copy throws ArrayStoreException if any stored row is not an SnmpTargetParamsEntryMBean. buildOidFromIndexVal(String) turns a string into an OID and appends it as the single index component, which duplicates what building from an SnmpIndex already does.

I believe none of these is called by the agent's row creation and deletion path. That path probably goes through the ObjectName-based add and the generic removal on the support class. Before deleting anything, I still need to search the whole project for callers, including tests and examples. Fixing the helpers instead, for example by remembering the index at add time or filtering by type in getEntries, would keep dead surface that nobody exercises. Removing them is the smaller and more honest change.

The same cleanup applies to the sibling tables. The proxy table has the same addEntry and removeEntry pair, and the notify table has removeEntry and buildOidFromIndexVal. The target address entry meta has the unused row-status name and id accessors and getRowStatus. I am touching those alongside this class so the generated tables stay consistent. In this class I keep addEntry(data, name), buildNameFromIndex, buildSnmpIndex and the index-based OID builder, because the MIB plumbing depends on them. The class still extends SnmpTableSupport, so the generic addEntry and removeEntry remain available to internal code.

Compilation is the first check that no caller is left. Behaviour should be pinned by the notification originator tests. Rows created and destroyed over SNMP sets must appear in the MIB and as MBeans, and then disappear entirely when destroyed, with the MBean query count dropping back to zero. Traps must still reach every matching target with the right community string.